The touch handler in MotoGp reads the finger's Y coordinate and then throws the value away. It does this on the first-finger path and again on the pointer down/up path. The leftover calls make the code harder to read and suggest that Y matters when it does not. Remove them without changing how touches steer, brake or accelerate.

In the touch handler I take the pointer index from `action >> ACTION_POINTER_INDEX_SHIFT` and read `x = event.getX(dedo)`. Right after that comes a bare `event.getY(dedo)` whose result goes nowhere. The same pattern appears in the `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` branch. Every zone decision after it, such as `x > 0 && x < anchotercio` leading to `ladear(-1)`, uses only `x`. The Y reads are probably leftovers from an earlier idea of vertical zones. I could put Y to use instead, but nothing in the zone comments calls for it, so deleting the calls is the honest fix.

`getY` is a pure getter with no side effects, so removing it cannot change behaviour, including for out-of-range indices, because `getX` is called with the same index first. The same cleanup is worth doing in the view's stray `mAcelerometro.getX()` and in the chained `vueltas = direccion = ...` assignment in BoxesActivity. A test only needs to confirm that left, right and brake zones still fire as before for single and multi-touch.